Several operations in our Parse client misreport their outcome. Creating a guild reports success before the leader's user record is fetched and the guild chat is started. Setting a guild profile image can fail without the caller ever hearing back. Leaving a guild chat or creating a guild dialog can report a failure and then carry on as if it had worked. The Twitch games count refresh zeroes only one stale game per run. An empty relations result is treated like a real one. Callers need one accurate result per call so the UI and local data stay consistent.

These are all cases where the client's callbacks disagree with what actually happened. In guild creation, the code saves the guild, starts the leader update, fetches the user to read "qbid" and calls createGuildChat. But it calls callback.onSuccess() right after scheduling the fetch, outside the fetch callback. The existing comment even says so. If the fetch then fails, the caller gets onSuccess and later onFail for the same call. I'll move onSuccess into the branch where the user is fetched and createGuildChat has been called. Each path then reports exactly once, and I'll reword the comment to match. Chat creation itself is started before success is reported, which is what the comment should say.

In the profile image flow, two error paths only log. One is the e.printStackTrace() branch in the nested save, and the other is the onFail override that logs "Failed to set guild profile image". In both, callback.done is never called, so the caller waits forever. I'll pass e in the first case. In onFail I'll wrap errMsg in a ParseException, since that is the type done expects. Neither path guards callback against null, unlike the guild creation path. I still need to check whether any caller passes null there.

The leave-chat and dialog-creation paths have a different fault: they report the error and then fall through. After the leave fails, the code goes on to remove the user from the chat occupants anyway. After callback.onFail(null) in the two dialog branches, the code reaches g.setQbId(qbDialog.getDialogId()), which probably dereferences a dialog that was never created. A plain return in the leave handler and return null in the dialog bodies stops each path right after the failure is reported. The return null is there because those bodies return a value.

The Twitch count reset reads as a bug once I check it against its intent. The cursor selects rows whose count is still above zero, but the code uses if (c.moveToFirst()), so only one row is checked per pass. Other stale games keep old counts until later refreshes. Switching to while (c.moveToNext()) visits every row, because a fresh cursor sits before the first row. The real counts are still restored by the loop that follows, and I'll update the comment to say every row is checked.

For the relations query, a non-null but empty list currently takes the "found" branch. I need to confirm what that branch does with zero elements, but the empty case should clearly go the same way as null. Tests should pin down these behaviours:
- Guild creation with a failing user fetch yields onFail only.
- An image save error reaches done with a non-null exception.
- A failed leave does not touch the chat occupants.
- A failed dialog creation never calls setQbId.
- Several stale games are all zeroed in one pass.
- An empty relations list follows the null path.